The S3 helper class builds its object keys by wrapping the concatenated folder and file names in a redundant `new String(...)`. This happens in the presigned-URL, upload and download paths. The copy adds an allocation and noise but has no purpose. Please tidy this up so each key is built directly from the concatenation, with the same key values and behaviour as before. The same cleanup is being done elsewhere in the codebase.

In three places, `AmazonS3BO` builds the key the same way: generating the presigned GET URL, deleting the existing object before upload, and checking `doesObjectExist` before download. Each time it concatenates `vo.getAwsFolderName()` and `vo.getAwsFileName()`, then passes the result to `new String(...)`. String concatenation already yields a fresh `String`, so the constructor only makes a second copy. Nothing compares these keys by identity. They go to `generatePresignedUrl`, `deleteObject` and `doesObjectExist`, which take the value, so removing the copy cannot change what the S3 client receives. I am just assigning the concatenation directly.

I am leaving the key logic alone and not adding a separator or a helper method. The comment says the folder name must carry its own trailing slash, and changing that contract is outside a cleanup. Null parts still concatenate to "null" as before. The related files get the same kind of edit: a redundant `new String` around trimmed input, a fully qualified `Pattern`, a needless `(Object)` cast, and `(long)` casts on `sleep` literals. A test only needs to confirm that the key for, say, "reports/" plus "a.pdf" is still "reports/a.pdf" in each path.